The chat pop-up menu sizes its cells, padding and top offset through dp-to-px conversions that never see the caller's Context. Sizing should follow the display metrics of the Context the menu is shown in, so the grid lays out correctly on every screen density.

Right now ChatPopMenu works out rawWidth, rawHeight, padding and nlTop by calling DensityUtils.dp2px with only a dp value, so the helper has to get display metrics from somewhere other than the menu's context. That source is probably a global or default one. It can differ from the window the popup actually shows in, and it ties the helper to hidden state. I'm changing DensityUtils.dp2px to take a Context, and passing the menu's context at each call site. This makes the dependency explicit. I'm not keeping a context-free overload alongside it, because that would leave callers free to skip the context.

The grid math stays the same: line is the ceiling of item count divided by 5, and col is the minimum of item count and 5. Only the pixel values now come from the passed context. The new signature breaks every other dp2px caller, so those in other files need updating too, and I still need to find them. A test should check that dp2px(context, n) scales by that context's density.